When two image compression runs overlap, they share one static counter that each run resets at its start. Results then land on the wrong media items, or a batch's completion callback never fires. Each call to compressImages should track its own progress independently, so every list gets its paths and its completion callback.

Right now compressImages sets the static compressedCount to zero, and every onSuccess callback uses that same field. It uses it as the index into mediaList, as the guard against indexing past the end, and as the completion test. If a second call begins while the first is still delivering results, the reset moves the first call's index back to zero. The first call then overwrites compress paths it has already set, or it stops short of mediaList.size(). Increments from both calls also mix together. I want each call to own its counter. The callback is an anonymous inner class, so the counter has to be effectively final and still mutable. A one-element int array captured by the closure does that with little ceremony. An AtomicInteger would also work, but the callbacks probably arrive one at a time, so it adds nothing.

I am keeping the public static compressedCount, because other code may read it. That still needs a look. I will update it after each increment so it mirrors the latest progress, and I will reword its comment to say so. It is no longer the index. The overflow guard and the completion check should both use the local counter. A test should start two overlapping calls on separate lists. It should check that each list ends with every item holding a path and that each callback fires.